The generated data-binding classes call their framework base class through short, opaque names: J for building the bindings array, g0 for tagging the root, V after invalidating, L for field changes and i for applying bindings. Even the comments point at "i()". Nobody reading a binding class can tell what it does, and the names do not line up with the standard ViewDataBinding API that people look up. The binding classes should use the real, descriptive framework method names throughout, comments included, with no change in behaviour.

Right now this binding class builds the bindings array with ViewDataBinding.J(bindingComponent, root, 20, sIncludes, sViewsWithIds). The constructor calls g0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The class overrides L(...) to always return false, and i() only resets mDirtyFlags to 0. The Javadoc on mDirtyFlags also says hasPendingBindings stays true "until i() clears it". None of it says what it means. The standard equivalents are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Their signatures match the call sites as written, so I want the code to say those names.

I am treating this as a rename only, not a rewrite. The slot count of 20, the sViewsWithIds map, the -1L initial value, the 0x1L in invalidateAll and the bodies of the overrides all stay as they are. The two overrides are the risky part. An @Override only compiles if the base class declares a method with that exact name and signature. So the base ViewDataBinding the project builds against has to expose onFieldChange(int, Object, int) and executeBindings() as protected. If any binding class still overrides L or i while the base calls the new names, the old method just stops being called. That would leave flags dirty or skip field handling without any error, so every generated binding class has to move together. That includes the ones not in this set, and a project-wide search for the old short names still needs a look. I also fix the comment references to i() so they don't go stale.

A test should build each binding against a real root view and check a few things. hasPendingBindings should be true after construction. It should be false after executePendingBindings, which proves executeBindings is the method actually being dispatched. The root tag should be set, so getRoot and the binding lookup from the root both work.